The donation UI test checks the personal info screen's labels, but it never checks that the donor's Arabic name, "عمر تست", appears there. A missing or wrongly filled Arabic name would slip through. The test should also confirm that the Arabic name is displayed.

In DonationTest, after waiting for DonationPersonalInfoFragment, the test checks that nameEn shows "Omar Test". It then asserts that info.root.shown() contains a fixed list of labels: headings, field names such as "Name (Arabic)", the consent text, and "Back". Of the two names, only the English name's value is checked. The "Name (Arabic)" label is checked but its value is not, so the Arabic field could be blank and the test would still pass.

The smallest fix is to add "عمر تست" to the containsAll list right after "Name (Arabic)". I prefer this to a dedicated assertEquals on a binding like nameEn's, because I am not sure of the Arabic field's binding name or its inner view structure; that still needs a look. It probably comes from the same test profile as "Omar Test", so the expected value should match that fixture. Because containsAll ignores order and position, this checks that the text is present somewhere on the screen, not that it sits in the Arabic field. That trade-off is acceptable here. No production code changes.